The track-listing loop in NormalLiveTvStalker, which collects audio, video and subtitle choices from the player's mapped track info, uses counters named only i, i2 and i3. It is hard to tell which counter is passed to ExoTrackClass as the group index and which one selects the Format. The counters should get names that say what they index, with no change in behaviour. Matching cleanups are going on across the other live TV screens.

The loop walks through the renderers with i, through each renderer's TrackGroupArray with i2, and through the formats of each TrackGroup with i3. For every format it switches on player.getRendererType(i) and adds an ExoTrackClass built from i2, the group array, i and a label. For video the label is format.id. For audio and subtitles it is format.label, and text tracks with the "application/cea-608" mime type are left out. So ExoTrackClass gets the group index, not the track index. With the current names that is easy to misread, and someone could "fix" it into a real bug. I will rename i2 to trackGroupIndex and i3 to trackIndex, and keep i as the renderer index, because it already sits next to getRendererCount and getRendererType and reads clearly. I will not restructure anything here, for example by passing the Format or trackIndex to ExoTrackClass. That would change which selection is made, and this is meant to be a pure rename.

The rename has to reach every use inside the loop body: the rendererTrackGroup.get call, the getFormat call, and the first argument in all three add calls. If I miss one, the code either fails to compile or silently goes back to a wrong variable. trackIndex is still used only to fetch the format. Behaviour should stay the same, so the check is simply that the audio, video and subtitle lists match what they held before for a stream with several groups per renderer, and that CEA-608 captions are still excluded.